MainResultCallback, the callback for the main screen's launch result, casts that result to a `result.LaunchResult` type. The presenter's onLaunchResult takes the standard AndroidX ActivityResult. The callback should pass on the real AndroidX result so this path compiles and the cast matches what the launcher delivers.

Right now MainResultCallback imports `result.LaunchResult` and, for type 0, casts the incoming object to that before calling MainPresenter.onLaunchResult. The presenter's onLaunchResult is declared with an androidx.activity.result.ActivityResult parameter, so the cast and the signature no longer agree. A launcher built on the activity-result API hands this callback an ActivityResult, probably from a StartActivityForResult-style contract. Casting that to some other class would throw ClassCastException at runtime, as the comment above the switch warns, if it even compiles. The smallest fix is to import ActivityResult in place of LaunchResult and cast to it. Adding an adapter type would only hide the mismatch.

Cases 1 onward keep casting to Uri and are unchanged. A null result still passes through the cast. onLaunchResult currently does nothing with it. Whether anything else still refers to `result.LaunchResult` needs a look. A test should check that a type-0 callback given an ActivityResult reaches onLaunchResult without throwing.